The activity detail screen can only be told about sign-up state. That is whether the user has signed up, the form fields, and the user's own entry. It has no way to hear back when a comment is posted or fails, when the page needs refreshing, or when a share finishes. The screen needs those outcomes so it can react to them.

Today the ActiveDetailView interface covers only the sign-up part of the activity detail. It has setJoinFields and setEntryInfo, plus the joined-state callback. The presenter has nothing to call when a comment request succeeds or fails, when the detail should reload, or when sharing finishes. I want four more callbacks. Comment success and comment failure each take a message string. Refresh takes no argument. The share result takes the platform name as a string. I also update the class comment to say the view now covers comments, refresh and share results.

I make these abstract rather than default methods. The other view interfaces here, such as ActiveListView and ReportDetailView, use empty defaults. Abstract methods mean the compiler makes every implementer of ActiveDetailView handle these outcomes. So each class that implements the interface has to gain these methods, and I still need to check which classes implement it. Something should check that a failed comment reaches onCommentFail with its message, not onCommentOk.